In ConversationActivity's intent handling, the local holding the incoming URI's text is named `str`, which says nothing about what it holds. It should carry a descriptive name so the parsing of the Rong conversation URI reads clearly, with no change in behavior.

The method returns early when the intent or its data is null. Otherwise it turns the data URI into a string, logs it with the "//融云数据" suffix, and upper-cases the last path segment to map it to a ConversationType. It then reads targetId. If the URI text contains "whereType", it also reads whereType and whereId from the query. The local `str` is used only for the log call and the `contains("whereType")` check. Its name hides that it is the full URI text, and the nearby comments already talk about "the URI text".

I will rename it to `uriText` in both places. I will not inline `intent.getData().toString()` at each use, because a single local keeps the log and the check on the same value and reads more clearly. Nothing else refers to this local, so no other code has to change. Behavior stays exactly the same. Any existing test of whereType/sourceId parsing, and of the empty-string defaults when "whereType" is absent, should still pass unchanged.